Code that works from the singleton component cannot currently get the country-currency interactor, the payment analytics object, or the project-id Integer provider. It needs these three bindings, just as it already gets the app-features config and configuration repository providers.

The enclosing class already has small static helpers that take a SingletonComponentImpl and return one of its members. For example, one returns appFeaturesConfigRepositoryProvider and configurationRepositoryProvider returns provideConfigurationRepository$impl_releaseProvider. I need three more of the same shape. Two return instances by calling singletonCImpl.countryCurrencyInteractor() and singletonCImpl.paymentAnalytics(). The third returns the provideProjectId$app_releaseProvider field as a Provider<Integer>. I could widen field visibility or pass the whole component around instead, but either would break the one-accessor-per-binding pattern this block already follows. So I keep each dependency behind its own static method.

The helper names I'm given (priceRepository, storeRepository, versionCodeProvider) do not match what they return. Why they are named this way is unclear, so callers should rely on the return types. The two instance helpers call component methods on each use. Whether that gives a shared or a fresh object depends on how those methods are scoped, and that still needs a look. The Integer helper hands back the provider, so the value is only read when a caller calls get(). A test should check that each helper returns the same object, or the same provider, that the component itself exposes.